String-building helpers are scattered across several classes and packages: BuilderHelpers, helpers.StringHelper, util.StringHelper, app.text.StringHelpers, StringBuilderHelper and BuilderConcat. Some of them overlap. The toString and URL code should route through one shared helper, so call sites stay consistent and the duplicates can go.

Specialities.toString right now mixes BuilderHelpers.appendWithInteger, MiscUtilsKt.appendFiveParts and StringHelper.appendAndBuild. Other classes reach similar helpers under different names and packages. I'm moving the interleaved-label calls to app.util.StringHelpers and keeping the same arguments in the same order, because the comment warns that labels and values travel together. For the final piece, appending num3 and the closing parenthesis, I'd rather write sb.append(num3).append(")").toString() inline than keep a separate helper. It's plain, it's readable, and it works with a nullable Integer, since StringBuilder.append(Object) prints "null" just as before. The same inline ending applies in DefaultHome, Symptoms and ApiErrorResponse.

Elsewhere, the String-tail calls (TimeSlotPayload, CallService, PaymentAbleServices) go to StringHelpers.appendTwoStrings. MiscUtilsKt.appendFiveParts stays where it is. The old helper imports have to go in each touched file. Whether the old classes can be deleted still needs a project-wide check for remaining callers. A test should pin the exact toString output, including null fields and label order.